The update-APK dialog calls its image loader, event bus and RxJava disposable through short, opaque names: single-letter methods on the GlideApp chain, a DiskCacheStrategy constant named `b`, a disposable type imported as `b`, and `EventBus.a().d(...)`. Nobody can tell what this code does without digging through library internals, and it ties the dialog to names that are not the libraries' documented API. The dialog should use the readable public API of Glide, EventBus and RxJava while behaving exactly as it does today.

Today the dialog loads `R.mipmap.update_apk_top_img` into `topImage` through `GlideApp.with(...).r().ah().Z().diskCacheStrategy(DiskCacheStrategy.b)`, followed by `.d(new RoundedCornersTransformation(...))` with top corners. `onDestroy` reads a pending permission request from `PermissionUtils.activeDisposables` as type `b`, disposes it if it is still live, and removes the entry. The install path builds `eventApkInstall`, sends it with `EventBus.a().d(...)`, and cancels the dialog. The behaviour is fine. The problem is that every name hides what it does.

I'll map each call to its documented equivalent rather than rewrite the load. That means `asBitmap`, `dontAnimate`, `centerCrop`, `DiskCacheStrategy.NONE` and `optionalTransform` on the chain, `Disposable` for the type, and `getDefault().post` for the event. A different transform method would be tempting here, but `optionalTransform` is what `d` corresponds to, so keeping it preserves current behaviour. The other edited files line up with this mapping. In MineInfoEditActivity, `c.a().d(...)` becomes `getDefault().post(...)`. In MineFragment, `h.b` becomes `DiskCacheStrategy.NONE`. In ResourceAdapter2, the same `r/ah/Z/d` chain with `DiskCacheStrategy.a` becomes `asBitmap/dontAnimate/centerCrop/optionalTransform` with `ALL`.

The same opaque names are probably used in other classes too, so they should get the same treatment in the same pass. The imports need to move to `io.reactivex.disposables.Disposable`. Tests should check three things. The top image still loads with rounded top corners and no disk caching. The install button posts one `eventApkInstall` carrying the version name, code and description, then cancels the dialog. `onDestroy` disposes and removes a live disposable but leaves an already-disposed entry in the map.